Several binding classes use raw numeric resource IDs, such as 2132018520 for the flight total price string and 2131363672 for the spinner layout. These are hard to read and break silently when resource IDs get renumbered. They should be replaced with symbolic R references throughout.

In PackageItemBinding, the static view-id table maps 2131363672 to slot 9. The title text is built by formatting getString(2132018520) with formattedPrice, and that formatting runs even when the package is null. Neither number tells a reader which resource it means. The same numbers repeat in the sibling price bindings, so one renumbering of resources would leave every copy pointing at the wrong entry with no compile error. I will swap them for R.id.spinnerLayout and R.string.flight_total_price. A name lookup fails at compile time if the resource disappears, which is better than a comment next to the number.

Some IDs here stay numeric, such as 2131366118 and 2131364587. Those are left alone for now. The same kind of replacement applies across the related bindings: FlightPriceCardBinding, FlightPriceItemBinding, FlightPriceBinding2, FlightPriceBinding, DetailBinding and the toolbar and web-view bindings. Nothing about behaviour should change. A test or build check should confirm that slot 9 still resolves to the spinner view and that the title text formats the same string.